The session timer is confusing to read and use. Its fields and methods say "ticks" or "minutes" when they hold seconds. `maxTicks` and `minTicks` are second counts, `getElapsedMinutes` returns seconds, `addElapsedMinutes` actually adds ticks, and `enabledFlag`/`activeFlag` are only the starting values for new timers. On top of that, a layer of alias methods (`addSamples`, `isSilent`, `hasAttenuation` and others) hides the real operations from the audio thread. I want every name to state its actual unit or role, with no aliases, so readers stop depending on comments to undo misleading names.

Right now TimerModel keeps its internal state in ticks (`elapsedTicks`, `totalTicks`), but its public limits are second counts that callers multiply by `AudioSource.fallbackSampleRate`. The names say otherwise. `maxTicks` is one day in seconds, `minTicks` is 120 seconds, and `defaultTotalTicks` is twenty minutes in seconds. A doc comment tells readers that these "are in seconds, not ticks". The accessors have the same problem. `getElapsedMinutes` and `getTotalMinutes` divide ticks by the sample rate, so they return seconds, and `setElapsedMinutes` takes seconds. `addElapsedMinutes` adds raw ticks with no conversion at all. `unitMinutes` is 60 and is used as a window length in seconds. `enabledFlag` and `activeFlag` are read once as initial values for each instance.

Each of these names misstates a unit, and the comments are there to patch over that. The tail of the class makes it worse. It has a block of forwarding methods, `addSamples`, `isSilent`, `reset`, `hasAttenuation`, `getAttenuation`, `hasBoost` and `getBoost`, that exist so the AudioPlayerThread can call the timer by analyzer-style names. Someone reading the player loop sees "attenuation" and "boost" and has to trace through to learn that these mean near-end fade and start-up warning.

My plan is to rename to honest names and not add more explanatory comments. The limits and default become second counts, the flags become defaults, and the window becomes a seconds width. The elapsed and total getters and the elapsed setter get seconds names. The add method gets a ticks name because it takes ticks. Then I delete the alias block instead of keeping it for compatibility. Keeping both name sets would leave two ways to call everything, and the misleading ones would stay in use. The comment claiming these limits are "not ticks" can drop that clause, since the names now say it.

No behaviour should change. `clampTimes` still bounds total between the min and max seconds times the sample rate. `isNearEnd` still requires `diff>=0` and `diff` below one window. `getRemainingFraction` still returns 0.0 when the difference is exactly zero. `isWarning` and `getWarningFraction` keep their strict less-than checks. The setter still multiplies an int by the sample rate, and the add method still takes an int and does no clamping. I am only renaming, so these bounds stay exactly as they are.

The callers have to follow. The player loop should call the session's real methods: `addElapsedTicks`, `isFinished`, `resetElapsed`, `isNearEnd` and `getRemainingFraction`, plus `isWarning` and `getWarningFraction`. The preset loader calls `reset()` on the session, so it needs `resetElapsed()`. The static fields are public, so anything that assigns `maxTicks`, `enabledFlag` and similar elsewhere in the project still needs a look. Other classes probably use the same alias pattern and can be cleaned up along with this.

A test should check that the renames keep the arithmetic. Subtracting an hour from a twenty-minute total should clamp to exactly 120 seconds' worth of ticks. A total above one day should clamp to one day. A value set through the elapsed-seconds setter should come back unchanged from the getter. With 15 seconds left, the remaining fraction should be 0.25. With 45 seconds elapsed, the warning fraction should be 0.75. Changing the static defaults after construction should leave an existing timer's enabled and active state unchanged.